Several shell tests open inner screens directly: the broker contact list, the broker notice list and the push list. They never go through the personal centre or message centre the way a user does. So a broken row or a missing route on those screens would pass unnoticed. Tests should be able to reach the personal centre and the message centre from the start of the app and tap through from there. After a login, none of the screens started along the way should be left queued for the next test step.

Today the test app has one walk from the start. It builds MainTabActivity, selects the home tab, idles the main looper and taps the avatar to get the personal centre. It taps the message row to get the message centre, taps the price-alert row, and returns the LoginActivity that asks a guest to log in. The intermediate screens are built and thrown away inside that single method. A test that wants the personal centre or the message centre itself cannot reuse the path, so those tests build their target activities directly.

I'll split the walk into layered steps. One returns the personal centre, the next taps its message row and returns the message centre, and the login screen builds on that. The navigation then lives in one place, and each test picks the depth it needs and taps the row it cares about: contact us, broker notices or price alerts. Copying the click chain into each test would let the copies drift apart.

The login helper also needs attention. After the login screen finishes, it drains the started-activity queue so the message centre that the login goes on to does not leak into later `opened` lookups. It only drains plain starts, though. Screens started for a result on the way would probably stay queued. I'll drain both queues in the same loop. I'll use a non-short-circuit `|` so each pass pops from both queues, and the loop ends only when both are empty. The tests should check that a logged-in flow still reaches the expected screen, and that the list screens open from their rows in the centres.